The Test screen builds its request URLs by gluing the username and the selected categories straight into the query string. When a category or username contains spaces, ampersands or other special characters, the request comes out malformed and the server gets wrong or missing parameters. Two background requests also run at once, and the first one to finish hides the progress bar while the other is still loading. Finally, a null response can crash the result handling rather than showing the "no data" message. Requests should be well-formed, the spinner should stay visible until all loading ends, and empty results should be handled cleanly.

Right now the category string is built by splitting catdata on commas and appending "&Category[i]=" plus the raw value. A cleanup step then strips "null" and turns "= " into "=". The username goes raw into both the getData.php and getpostcall.php URLs. Any reserved character in these values breaks the query. An ampersand starts a new parameter, and a space gives an invalid URL. I'll pass each category value and the username through Uri.encode so only the values are escaped and the "&" and "=" separators I add stay literal.

Encoding the values affects the existing cleanup. A leading space on a category, which is likely after splitting "a, b", now shows up as "%20" right after the "=", so the replacement has to look for "=%20" and not "= ". The "null" stripping still matches, because Uri.encode leaves letters alone. Only one leading space is removed, just as before. Trimming in the loop would be cleaner, but I'll keep the existing cleanup approach and stay close to the current behavior.

The two AsyncTasks share one progress bar pb. Each sets it visible in onPreExecute and sets it GONE in onPostExecute, so whichever finishes first hides it early. I'll keep a counter that each task increments in onPreExecute and decrements in onPostExecute, and hide pb only when it reaches zero. Both methods run on the main thread, so a plain int field is enough. That field has to exist on the activity, and I need to check it's declared and starts at zero. An early return or exception before the decrement would leave the spinner stuck. The first task decrements inside its try, which is fine as long as super.onPostExecute doesn't throw.

In the getData result handler the check calls data.length() before the null test. A null result therefore throws before data == null is ever tested. Moving the null check first fixes this through short-circuit evaluation.

Tests should cover usernames and categories with spaces and ampersands that produce correctly encoded URLs. They should check that a leading-space category loses its %20. They should confirm the spinner stays visible until both tasks complete, and that a null response shows txtmsg without crashing.